The constants on the AllergyNavigation annotation and its AllergyNavigationKeys holder carry a nullability annotation whose name, i5.l_2, is unclear. Readers and tools can't tell what it means. Kotlin callers and IDE inspections also can't treat these strings and ALLERGY_KEYS as non-null. These members should carry the standard JetBrains not-null marking that the rest of the codebase is moving to.

Right now every field in AllergyNavigation except the INSTANCE singleton is tagged with the fully qualified @i5.l_2. That covers the four destination strings, the four mirrored keys in AllergyNavigationKeys and the shared ALLERGY_KEYS holder. The values themselves are plain compile-time strings or the INSTANCE singleton, so none can ever be null. The marking is correct in intent, but nothing reads it as a nullability contract. Kotlin's compiler and IntelliJ recognize org.jetbrains.annotations.NotNull, and the same replacement is happening across sibling files like FlagSetting, ChoiceSetting and CacheState, so I'm doing the same here.

This file spells the annotation out in full rather than importing it. I'll keep that style and write @org.jetbrains.annotations.NotNull at each site. Then no import needs adjusting, and no short name can clash inside the nested class. The constant values, the aliasing of keys to the outer destinations and the INSTANCE initialization all stay untouched, so route strings are unchanged. I should still check that the jetbrains annotations artifact is on this module's compile classpath, and whether i5.l_2 has any remaining users before anyone considers removing it. There's no behaviour to test beyond compilation. A quick check that Kotlin sees ALLERGY_KEYS.GRASS as a non-null String would confirm the intent.